The progress-reporting loop of the stats thread is hard to read. Its three branches (FTP transfers and two kinds of SFTP transfers) do the same work under names like this_FtpImpl, this_SFtpImpl_2 and this_SFtpImpl_3, with counters numbered 2 and 3 on every local. The rate variable is called bytesPerSecond even though it holds kilobytes per second. I want clear, consistent local names that say what each value is, so the three branches can be compared at a glance. The messages sent to the progress handler, their keys and their values must stay exactly the same.

Today run() switches on classId. Case 0 casts owner to FtpImpl, case 1 and the default case each cast it to SFtpImpl, and every branch loops forever. Each pass sleeps 500 ms, returns if interrupted, and works out seconds elapsed since start. It then computes sessionTotal / 1024.0 / secondsElapsed and fills a message from obtainMessage(8) with bytesRead, kbps, filesize, eta and elapsed. It sends that message unless the thread has been interrupted in the meantime. The logic is identical in all three branches; only the owner's type and the names differ.

The names are the whole problem. The owner locals look like this_FtpImpl and this_SFtpImpl_2, and the per-iteration values carry numeric suffixes (secondsElapsed2, progressMsg3) for no reason the code explains. bytesPerSecond is also simply wrong: dividing by 1024.0 makes it kilobytes per second, which is why it is stored under the "kbps" key. Anyone comparing the branches has to read past these suffixes to see that nothing really differs.

I plan to rename only, not restructure. The owner locals become ftpImpl for case 0, and downloadSftp and uploadSftp for the two SFTP branches. I should check where StatsThread is constructed to confirm that classId 1 means download and the default means upload, since those names assert it. The rate becomes kbPerSecond, and the inner locals lose their suffixes: secondsElapsed and progressMsg in every branch. Merging the three loops into one helper is tempting, because the loops read only the owners' fields total and sessionTotal. But FtpImpl and SFtpImpl would need a common type or an accessor for that, which reaches into other classes. That is a larger change than a readability pass should carry.

Java scoping decides which names can be shared. Locals declared directly under a case label all live in the one switch block, so the three owner variables must keep distinct names. The per-iteration locals are declared inside each while loop's braces, so each branch gets its own scope and they can reuse the same names without clashing. That is why the owner locals differ while secondsElapsed, kbPerSecond and progressMsg are uniform. Because every loop only exits by return, there is no fall-through between cases, and the rename cannot change which code runs.

Behaviour has to stay byte-for-byte the same. The "what" key still receives 8, the bundle keys stay as they are, and so do the sessionTotal == 0 guard on eta and the long casts. I am keeping the existing potential oddities as they are. The kbps figure divides by secondsElapsed, and eta uses float arithmetic before the cast. Neither is in scope for a rename. The other files in this pass get the same kind of cleanup, such as dropping needless local copies and numbered parameter names, and each needs to stay equally neutral.

A test should run the thread against a fake owner of each type with known total and sessionTotal values. It should capture the handler's messages and check that bytesRead, kbps, filesize, eta and elapsed hold the expected values. It should also check that eta is 0 while sessionTotal is 0, and that interrupting the thread stops further messages. The same assertions passing before and after the rename is the evidence that nothing changed.